CategoryItemRunnable is hard to read. Its field is called `activity`, but it holds a CategoryDataAdCallback, so the code ends up saying `activity.activity`. `run()` also copies every field into a local variable before using it. Please clean this up so the class reads plainly. Behaviour must stay the same: dismiss the dialog, open the item screen with its position, show the ad, finish, and keep the slide transition.

At the moment the runnable stores a CategoryDataAdCallback in a field named `activity`. `run()` copies that field, the position and the dialog into the locals `dataActivity`, `pos` and `progressDialog`. It then dismisses the dialog and builds an Intent to CategoryItemClickedActivity with a "position" extra. After that it starts the activity, shows the interstitial, finishes, and calls overridePendingTransition last. The locals add nothing, because the fields are final. The name `activity` is misleading, since the real activity is the callback's own `activity` member. I'll rename the field and the constructor parameter to `callback` and use the fields directly. The call order stays exactly as it is, including the transition after `finish()`, which the existing comment explains.

The field is public and final, so other code may read `.activity` on this runnable. Before renaming I need to search the project for such uses, and for constructor calls that might depend on the parameter name in some way. Any uses I find have to be updated. There is no logic change, so a test only needs to check that the call order is unchanged and that the extra holds the given position.